The keyspace object caches iterate the Cassandra driver's keyspace metadata through explicit casts. The tables, materialized views, user types, aggregates and functions each get a cast to Collection of the element type. These casts are noise. They suggest the metadata accessors return raw or untyped collections, and they hide the element type the compiler could check. The surrounding code in the Cassandra plugin is being tidied the same way, with redundant locals and indirections removed. I want these loops to read plainly and rely on the typed accessors, with no change to behaviour.

Each cache's getAllObjects in this class walks a keyspace metadata accessor today: getTables, getMaterializedViews, getUserTypes, getAggregates and getFunctions. Each result is cast to Collection of TableMetadata, MaterializedViewMetadata, UserType, AggregateMetadata or FunctionMetadata before the for-each. Inside each loop a Cas wrapper object is built with the owner and added to a list, and the loop returns early if the monitor is cancelled. The casts are the only thing I want to change here. They are probably left over from a time when the accessors were not usefully typed, or from caution. If the accessors declare a typed collection of the element, the cast does nothing except add an unchecked-looking conversion that could mask a real type mismatch later.

Dropping the casts and iterating the accessor results directly is the simplest fix. I could instead suppress warnings or keep local typed variables, but that keeps the clutter the cleanup is meant to remove. The sibling changes in the table base class follow the same idea: inlining a temporary column variable and value handler variable, and passing getAllObjects straight into DBUtils.findObject. This is one consistent tidy-up, not a functional change.

One detail needs care. In the materialized view loop the loop variable is named metadata, which shadows the keyspace field. The existing comment notes that the collection expression is evaluated outside the loop body's scope, so it still reads the field. That stays true without the cast, so the expression needs no qualifier. In the tables loop the comment says metadata is the keyspace field and that callers pass this as owner. Neither fact changes. The cancellation behaviour stays as it is: the partial list is returned without caching, and the whole list is loaded on the next call. The per-item add before the cancel check also stays the same. I still need to confirm that each of the five accessors really declares a generically typed return for the driver version the project builds against. If one returns a raw type, removing its cast would fail to compile, and I would keep that single cast.

Nothing else in this class needs to change. Tests only need to show that behaviour is unchanged. Loading a keyspace should yield one wrapper per table, view, user type, aggregate and function, in the driver's order. Cancelling the monitor mid-iteration should return a partial list and leave the cache not fully cached.